On the login screen, tapping the mobile/phone login button does not open phone login. It passes the source value ("1") to the generic URL opener, as if it were a link. The button should open the phone login flow with the source as the login type, so phone sign-in works.

In the click handler, the R.id.login_mobile case calls IntentNavigator.openUrl with String.valueOf(source). With source at 1, the URL opener gets the string "1", which is not a meaningful URL, so tapping the button cannot lead to phone login. The field comment even records this: source is passed as URL text, and initViews resets it to 1 each time it runs. The fix is to route this case to IntentNavigator's phone-login entry, openLoginMobile, and keep passing String.valueOf(source), now meant as the login type. I'm assuming that method exists and takes a context and a string. That still needs a check, since nothing else changes here.

The loginPhone statistics event stays as it is. I'll update the comment on source and the one in the case so they name the new call. A test should tap the mobile button and check that the phone login screen opens with type "1". It should also check that the loginPhone event still fires.